On the red pocket statement screen, pressing back while a video is in full screen should just leave full screen and keep playing. Today it pauses the video as well. Also, closing the page leaves the video player holding the media and the page's views. Both should be fixed.

Right now onBackPressed calls Jzvd.goOnPlayOnPause() first and only then asks Jzvd.backPress() whether it consumed the press. So when back just exits full screen, the activity correctly stays open, but the video has already been paused. The fix is to check backPress() first and return if it consumed the press. Only on the path that really leaves do we pause and then call super.onBackPressed(). Back with no video, or with an inline video, still pauses and finishes as before.

The second problem is lifetime. The Jzvd players keep static state, so once the activity is gone they probably still reference the media and this page's views. Pausing on back alone misses other ways of finishing the activity. So I release all videos in onDestroy, before super.onDestroy(), using Jzvd.releaseAllVideos(). Other screens that use Jzvd probably have the same pattern and need a look.

Tests should cover two things. Back in full screen leaves the video playing and the activity open. Destroying the activity releases the players.